The TV shows catalog fragment ties its LiveData observers to the fragment's own lifecycle instead of its view's. When the view is destroyed and recreated, such as on back navigation, stale observers keep firing against old views and pile up. Observers should live only as long as the view.

Inside the view setup of TvShowsCatalogFragment, three observers are registered with `this` as the owner: the ticking stream that refreshes instruction hints, `instructionsVisibility`, and `model.currentPlaylist`, which swaps in the child playlist fragment. A fragment outlives its view, for example when it goes onto the back stack. With `this`, each recreated view adds another set of observers, and the old ones stay active. They touch the old `root` bindings and may try to swap child fragments more than once. The fix is to pass `viewLifecycleOwner` to all three `observe` calls so they are removed in onDestroyView.

I am changing only the owner, not moving the observers or clearing them by hand. The view lifecycle owner already gives the right scope, and these calls sit where the view is built, where `viewLifecycleOwner` is valid. The hint ticker starts at zero, so a new view still fills its hints at once. A test should destroy and recreate the view, then check that each emission reaches one observer and that no callback touches the old view.